A class-loader cache can end up holding entries with no event-bus listener attached. This happens when a lookup races with a class-loader deprecation event that empties the cache. Those entries are then never invalidated and keep deprecated loaders alive. Every entry should stay covered by a live listener, without risking deadlock during event handling.

Today the lookup method, probably `getOrCompute`, installs an `EventBusListener` if `listener` is null and then calls `CACHE.computeIfAbsent`, with no locking. The handler removes the deprecated loader's entries and, if `CACHE.isEmpty()`, unsubscribes, which presumably clears `listener`. Suppose a deprecation event empties the cache between the subscribe check and the insert. The new entry then sits in the cache with no subscription. Two lookups racing on the null check could also each create a listener.

Holding one lock across the whole lookup would be simplest, but the supplier may need a class loader holder's lock. That lock is held while a deprecation event is handled, so the handler waiting on the cache lock could deadlock. Instead I compute outside the lock and call a synchronized `subscribe()` both before and after the insert. The handler takes the cache monitor for the empty check, and only unsubscribes if `listener == this`, so a stale listener cannot detach a fresh one. `clear()` also becomes synchronized. The related cache elsewhere needs the same pattern. Tests should check that a listener is present after any lookup returns while deprecation events run concurrently, and that a supplier needing the holder's lock finishes without deadlock.